Two problems come up when contributors are synchronised from the Sandre referential. A contributor that has both a SIRET and a Sandre code is looked up by SIRET rather than by its Sandre code, so it can fail to match the existing record. Contributors enriched from an establishment also keep empty address fields even when the establishment's main address has them. Matching should prefer the Sandre code, and missing address data should be filled in.

In `synchro`, the existing-record lookup calls `get(inter.siret.getOrElse(inter.sandre.get))`, so the SIRET wins whenever it is present. The Sandre code is probably the more reliable identifier for records coming from the Sandre referential, so I swap the order to `inter.sandre.getOrElse(inter.siret.get)`. The surrounding guard already requires one of the two to be defined, so `.get` stays safe. If a contributor's stored Sandre code differs from the one its SIRET would have matched, the result can change, and that still needs a look. The mnemonic-preservation branch is untouched.

In the establishment branch, after `handleEstablishment`, the code returns `contri` unchanged. I use `establishment.mainAddress` to fill `cityCode`, `codepostal`, `city` and `road` only through `orElse`, so values already on the contributor are never overwritten. The road is built only when a lane label exists: lane number, type and label joined with spaces, skipping any part that is absent. A test should check that empty fields are filled, existing ones kept, and the road string formed correctly when the number or type is missing.